Video previews can play, pause and so on, but cannot be skipped forward or back by a set amount of time. Users want to jump ahead or back within a preview, stopping at the start rather than going negative. Live TV previews, which have no position, should keep playing unchanged.

The ExoPlayer-backed preview already sends its playback work, such as play, through postToExoPlayerHandler, so the player is only touched on its own handler thread. The VideoPreview interface is gaining forward and rewind taking milliseconds, so this class must implement both. I post each to the handler and share one helper. The helper reads mSimpleExoPlayer.getCurrentPosition(), adds the signed offset, clamps at zero with Math.max, and seeks. Rewind simply negates the offset. Calling seekTo directly from the caller's thread would break the threading pattern the rest of the class follows.

If the player has not been created yet or is already released, the null check turns the call into a no-op. I do not clamp at the end of the media. Going past the end is left to the player, and that behavior probably deserves a check. The MediaPlayer and live TV previews need matching implementations. Tests should pin down that rewinding near the start seeks to zero, and that a null player does not throw.